The waterway network exposes a flag named `isLoaded()` that actually reads true while a load is still running and false once it has finished or been cancelled. Every caller has to negate it to mean "ready", and the comments around it are misleading; one in `MainActivity` even says disabling waterways "unloads a loaded network". The accessor should be named for what it reports, so callers read correctly and nobody gets the check backwards.

In `WaterwayNetwork` the private `loaded` field is set to true in the constructor before `startLoading`. The loader's `onPostExecute` and both `onCancelled` overloads set it to false. `cancelLoading` only cancels while it is true. So the flag means "in progress", and `isLoaded()` returns the opposite of what its name says. In `MainActivity`, the nearest-pipe lookup and `setDisplaySettings` test `!isLoaded()` to mean the data is usable. The waterway toggle calls `cancelLoading` when `isLoaded()` is true. The logic is right but reads inverted.

I will rename the field and accessor to `loading` / `isLoading()` with no change in behaviour. I prefer this to inverting the flag and keeping the name `isLoaded`, because that would mean flipping every condition at every call site, which risks a missed negation. A pure rename keeps each boolean expression as it is. I also rewrite the misleading comments, including the one in the waterway toggle branch, to say that disabling cancels a load that is under way.

The other callers change in the same way: `WaypointManager`, `ChartUpdateActivity`, `WaterwayOverlay`, and the wait loop and assertions in `WaterwayNetworkTest`. The tests should still show that the flag reads false after a successful load and after a refused signature.